If the app's process is killed while the user is on the question screen or the scale screen, Android restores that screen, but the chosen category and question are lost. The scale then falls back to its default range or image. Separately, every press of the scale button creates a new sound player and never frees the previous one. The choice should survive process death, and old players should be freed.

Right now Scale's onCreate calls set_cat_q(Menu.a, Inst_scale.a). It depends entirely on statics set by the two earlier screens. After process death those statics are back to 0, so no case matches and the screen shows its defaults. The fix is to carry the choice in the intents. Menu puts its category on the intent to Inst_scale. Inst_scale forwards that category, plus its own question, to Scale. Scale reads both extras and uses the statics only as fallbacks, so any launch path that has no extras behaves as before. I keep the statics rather than removing them because other code may still read them; that needs a look. In scale(View), func1 and later steps create a new player on each press, so I release mm first whenever it is non-null.

The test helper openScale should mimic process death. It does that by setting Menu.a and Inst_scale.a back to 0 between screens, so the correct scale can only come from the extras. The reset-loop test should capture Scale.mm before a press. After the press, it should assert that the captured player's shadow is in the END state, meaning it was released.